The admin test for an unowned server only re-checks the "locked on this server" message after a player and the console try to set an owner. That message can stay on screen from before, so the test proves little. It should confirm that no owner was recorded and that the menu still won't open.

Right now the test opens the menu, sees it stay shut with the "locked on this server" text, and confirms there are no cheats. Then a player runs "valretix owner Player", the console runs "valretix owner Nobody", and after three ticks it looks for the locked text again. That text may just be left over from the first attempt. So the check passes even if an owner gets set, and it says nothing about what was actually saved.

I want to assert on the stored state. I'll read the ranks data through the ranks() helper and expect "owner": "" to still be there, putting the content in the failure message so a failure is easy to read. Then I'll open the menu again and check that game.client.field_1755 is still null. That shows the claim was refused and the menu is still locked. Reading the ranks can throw IOException, so the method must declare it. I'm dropping the three-tick wait and relying on the ranks read instead. I should probably check that the console command has finished before that read happens.